Call sites across the app build request and analytics maps through an unclear helper, e4.x_2.S, and convert maps to pair lists through e4.x_2.X. This hides intent and ties code to an opaque class. Map construction should go through the standard Kotlin collection API so readers see what happens.

In VersionUpdateManager the update-check query map with "platform" and "current_version" is built by e4.x_2.S from an array of kotlin.Pair. Other classes do the same for analytics properties, request parameters and labels. LanvivikPeekManager also uses e4.x_2.X to turn a map into a list of pairs. From the call shapes, S behaves like Kotlin's mapOf and X like toList, but the name says nothing. I'm replacing each call with MapsKt.mapOf or MapsKt.toList and adding the kotlin.collections.MapsKt import. That is a clearer fix than wrapping x_2 in a local helper. Where an e4.x_2 import goes unused, I remove it.

mapOf with several pairs keeps insertion order, which matters if any caller serializes parameters in order. I should check that S did the same and handled null values the same way, such as enter_time being null in TopicViewTracker. A test should pin down that query and property maps keep the same keys, values and order. I still need to look for any remaining uses of e4.x_2 elsewhere.